The WAN setting fragments and activities use inconsistent progress and context helpers. This fragment calls showProgressDialog/dismissProgressDialog and toasts with `context`, while its siblings use other names. The base classes are moving to a single progress API and an `activity` reference, so this fragment no longer matches and needs to be brought in line.

In applySettings, NormalModeFragment shows a progress indicator with showProgressDialog and the common_processing string. It then calls SystemApi.setWanWithParams. On failure it calls dismissProgressDialog and shows the wan_setting_requset_fail toast using `context`. WanSaveFragment, which also extends WanSettingFragment, is switching to showProgress/hideProgress and already toasts with `activity`. The activities are moving from mContext to activity too. To match, this fragment should use the same names: showProgress, hideProgress, and `activity` for the toast. It also needs to keep compiling once the base class settles on those helpers. This is only a rename. The request, the parameters and the listener contract stay as they are.

The success branch also dismisses the progress before calling the listener. I need to check that it uses hideProgress too, or it will still refer to the old helper. I also need to check that WanSettingFragment really exposes showProgress, hideProgress and `activity`. A test should confirm that the failure path hides the progress and shows the fail toast.